The helper that builds structure-modifier keys in the biome modifier class is called registerKeyS, and the noise settings key in ModDimensions is called MY_DIM. Neither name says what it is. Rename both so each says what it identifies or builds, with no change in behaviour.

The biome modifier class builds its structure-modifier key, ADD_CITY, through a private factory named registerKeyS. The factory creates a ResourceKey in NeoForgeRegistries.Keys.STRUCTURE_MODIFIERS under the "minecraftsourcemod" namespace. The trailing S is the only hint that it differs from the biome-modifier factory. Its own doc comment already explains why it exists: structure modifiers use a separate registry key. I'm renaming it registerStructureModifierKey so the name carries that meaning. I could add more comments instead, but a comment would not fix the unclear name at every call site.

The rename is mechanical. The method is private, so only callers inside this class need updating, and ADD_CITY is probably the only one. In ModDimensions, MY_DIM points at "dim_settings", so I'm renaming it DIM_SETTINGS and updating its getOrThrow use in bootstrap. Any other references to MY_DIM still need a search. Registry ids stay the same, so datagen output should be identical. A datagen run that matches the previous output is the check to make.